Cleave splash damage is currently boosted a second time. A splash is already a fraction of the perk-boosted hit, but when it lands on a nearby mob it passes through the damage handler again and picks up the perk bonuses once more, so cleave deals more than intended. Splash hits should keep the amount they are given.

In the damage handler, the attacker is resolved either as a Player or as the owner of a tame pet. It returns early only on self-damage or when no player is behind the hit. After that it adds bonuses such as pet_damage. Further down, when the "cleave" perk is active and the cleaving flag is clear, it sets the flag and calls hurt() on nearby mobs. Those calls re-enter the same handler while the flag is still set. The flag already keeps them from cleaving again. It does not keep them from going through the bonus stacking, so each splash, taken from the already-boosted amount, is multiplied again.

The simplest fix is to add the cleaving flag to the early return at the top. That skips the bonus block and every later perk effect for the follow-up hits, not only cleave. I think that is what we want, because a splash should not set off on-hit perks either. That reading is probably right, but I still want to check which other effects live below that point. The !cleaving check on the cleave block then becomes redundant, but it is harmless, so I will keep it and update both comments. A test should hit a mob with cleave active and check that the damage a neighbouring mob takes equals the cleave fraction of the boosted primary hit, with no extra bonus on top.